Response URLs for user registration forms and password reminder forms come out without the authentication query parameter, so the page a user lands on cannot tell which authentication the form belongs to. Separately, saving forms persists the wrong index, so newly added form entries are never stored. Both should behave correctly.

addResponseUrlExtra appends "?authentication=" plus the name of the form's first extra only when the form class is assignable to both UserRegistrationForm and RememberForm. A form is one kind or the other, never both, so the suffix is probably never added in practice. The condition has to be an "or": either kind of form carries its Authentication as the first extra, which the remember form display also relies on when it casts form.extra().get(0). One edge case is a registration or remember form whose extra list is empty or holds something other than an Authentication. The cast and get(0) would then fail, so I need to check that such forms always get created with that extra.

The other bug is in the form-saving routine. It adds entries through addEntryOf for forms that have none, but then saves platform.agentIndex() rather than platform.formIndex(). The new entries are therefore never persisted. Tests should check two things. First, a registration form and a remember form each get the authentication suffix, and other forms get an empty string. Second, after saving, the new form entries survive a reload of the form index.